Composable code in the app downcasts the Composer it receives to the concrete ComposerImpl runtime class before checking whether it can skip, or starting and ending groups. That ties app code to an internal runtime class and would fail with any other Composer implementation. The lambdas and helpers should depend only on the public Composer interface, and their skipping behaviour should stay exactly as it is.

In ThemedContentLambda, each case casts the incoming Composer to ComposerImpl. It does this only to call getSkipping() and skipToGroupEnd() when the low two bits of the changed flags equal 2. The same pattern runs through PromoScreenLambda, WebViewComposable, BaseViewModel.observeState, the SystemBarsKt effects and previews, and PromoMessageContent. Those call changed, startReplaceGroup, startRestartGroup and similar methods. All of these are probably declared on the Composer interface, so the downcast adds nothing except a dependency on the implementation class and a possible ClassCastException.

The smallest fix is to type these locals and casts as Composer and drop the ComposerImpl imports. The variable names stay as they are, so the diff stays mechanical and reviewable. I'll need to confirm that every method called through these locals really exists on Composer. The flag logic is unchanged: & 3 == 2 in the lambdas and & 0x13 == 18 in WebViewComposable. A test should check that flags 6 skip when getSkipping() is true while flags 7 still run the body. It should also pass a non-ComposerImpl Composer and confirm no cast failure occurs.